The bottom-sheet behavior's view-reference getter is written against unclear short names (gw.l_2, fw.a_2, nw.l_2) that hide what it really is: a zero-argument Kotlin lambda. The getter should use the standard Kotlin function and property types so it reads clearly and matches its sibling classes.

BehaviorRefGetter extends gw.l_2 and implements fw.a_2. In invoke it reads SquireBottomSheetBehavior.properties into an nw.l_2<Object>[] local and then returns behavior.viewRef, which may be null. The logic is fine; the problem is that a reader can't tell from those names that they are the base lambda class, the zero-arity function interface and the property reflection type. The same cleanup is going into BehaviorRefSetter, BehaviorComputer, NullLambda and the lifecycle delegates, so this getter should move to Lambda, Function0 and KProperty as well. A rename keeps the change small and matches the others. Rewriting the class as a Kotlin lambda or method reference would be a bigger structural change for no real gain.

invoke should behave exactly as before. The properties local stays unused, and the null-returning path stays. I swap the gw.l_2 import for kotlin.jvm.internal.Lambda. The imports or references for Function0 and KProperty still need a look, so that they resolve to the kotlin.jvm.functions and kotlin.reflect types. Since the getter is presumably paired with BehaviorRefSetter, I also need to check that whatever consumes them still accepts Function0. A test should set viewRef to a WeakReference and then to null, and check that invoke returns each one unchanged.